The avatar check in the settings test has its own copy of the "does this image view show a picture yet" wait. It idles the looper and redraws the whole window on every poll. It should use the same image-shown check as the home tests, so both tests wait for image loading the same way and stay simple.

Right now the settings test takes the user_img ImageView, makes a 480×800 ARGB_8888 canvas, and polls with waitFor. Each poll idles the main looper for 100 ms, draws the decor view onto the canvas, and checks that the drawable is non-null. HomesTest already has a private shows(View) helper. It lets the clock pass the image loader's batching delay with idleFor(100) and then checks getDrawable() on the ImageView. I want to reuse that helper instead of keeping a second version. That means making shows package-private so SettingsTest can call HomesTest.shows. Once the local ImageView variable is gone, the ImageView import in this file is no longer needed.

I still draw the decor view onto a fresh canvas once, after the wait succeeds. That way the test still renders the loaded avatar, which probably catches drawing errors, without redrawing on every poll. Whether ShadowLooper and TimeUnit are still used elsewhere in this file needs a look before I drop their imports. The test should still pin down three things: the avatar tag starts with the upload host, it matches the home view's tag, and a drawable eventually shows.